The goods card binding and many list adapters check "is this list null or empty?" through a0_2.r, whose name says nothing about what it does. I want a clearly named, shared check for this so the visibility and payload logic reads plainly, with no change in behaviour.

Today the card binding computes noFirstPrice, noSecondPrice and noServiceTag with a0_2.r. A true result hides the matching price container or service-label list (8 is GONE, 0 is VISIBLE). The adapters use the same call to skip or handle the payload path in onBindViewHolder, and ReturnsListAdapter uses it to guard reading skuValue.get(0). The code works, but a reader has to open a0_2 to learn what r means. A comment at each call site would not fix that. A helper whose name states the rule does.

I'll add a small CollectionUtils object with an isEmpty that returns true for null or an empty collection. It is @JvmStatic, so the Java call sites read the same as the Kotlin ones. I'll switch every caller over, in this binding and in the adapters, and fix the imports.

The null case matters most. A null price list or payload list must still count as empty, or the containers would show and the payload code would index into nothing. So a0_2.r, which the shrinker merged from this same helper, already treats null the same way, and I can replace it everywhere.

A test should pin down three cases: null gives true, an empty list gives true, and a one-element list gives false. It should also check that a card with an empty firstPrice still ends up GONE.